The mail thread screen's observer still talks to the fragment in an outdated way. It sends events of a type that the fragment's event handling no longer expects, and it wires its dialogs and callbacks to helpers that are misnamed or don't fit. One of these is a cryptically named click handler from an analytics package, used for the delete-draft button. Another is a retry callback that carries arguments it doesn't need.

The observer should send the fragment's own update events. Retry on a failed thread load should clear the error screen and reload the thread. Confirming delete-draft should delete that draft. The queue listener should be registered for the mail work requests.

The observer drives the whole mail thread screen: reply and forward restriction dialogs, the thread-load failure state, the idle-state queue listener, closing a changed item, the delete-draft confirmation and the loaded attachments. Two of these reach the fragment through `MailListActionEvent`. The fragment side branches on `MailDetailUpdate`, so `Closed` and `AttachmentsLoaded` are probably never recognised. My first step is to send `MailDetailUpdate.Closed(changed)` and `MailDetailUpdate.AttachmentsLoaded(...)` instead. Each keeps its current guard: a position greater than -1 with a non-null detail, and a non-empty list.

The delete-draft positive button is the worst case. It uses `a_2(3, fragment, action.detail)`, a class with an unclear name from an analytics package, selected by a bare integer. I'd rather have a small, named `DialogInterface.OnClickListener` that takes the fragment and the `MailDetailDto`, records the click for analytics, and sends `MailDetailUpdate.Opened(detail)`. The fragment deletes the draft through the view model in that case. The cancel button, `setCancelable(false)` and storing the dialog in `deleteAlert` stay as they are.

The thread-load failure needs the same treatment. `retry.RetryCallback` currently gets the fragment, mail id, mailbox type, project id and a selector of 3. The retry only has to clear the state screen and ask for the thread again, refreshed, the way `loadMailThread` does. So a callback with the fragment, `mailId` and `mailBoxType` is enough. On click it calls `clearState()` and, only if `mailId` is non-null, sends `MailDetailUpdate.Renamed(mailId, mailBoxType, mailBoxType == "mail_error", true)`. `projectId` is still read in that branch, but it no longer feeds the callback. The delayed task is still posted through `fragment.view?.postDelayed(..., 500L)`, now with `DeferredRunnable(fragment, 2)`, so it runs only while a view exists. The error state is shown either way.

The idle branch registers the queue listener with `InjectorModule()`, which says nothing about which work it listens to. I want it configured for the tag `"mail_work_request_tag"` through `QueueListenerConfigurator`. It should still be registered only when `action.busy` is false. The single-action close listeners on the cannot-reply and cannot-forward dialogs move to `ComposeActionListener`, `MailArchiveAction` and `MailDeleteAllAction`. Titles, messages and show tags stay unchanged. Those names don't obviously describe a close button, so I still need to check that each only dismisses and triggers nothing else.

The attachments branch has a type problem. `MailDetailUpdate.AttachmentsLoaded` now expects a `List<WorkInfo>`, but the value arrives as `List<*>`. I'll cast with `@Suppress("UNCHECKED_CAST")`. That cast doesn't check element types at runtime, so a list holding anything else would fail only later, where an element is used. I should confirm that the producer of this value really emits `WorkInfo` items. The imports need to follow: drop `a_2`, `InjectorModule`, `MailListActionEvent` and `retry.RetryCallback`, and add the configurator, `MailDetailUpdate` and `androidx.work.WorkInfo`.

Tests should cover each behaviour separately:
- A retry click clears the state and sends `Renamed` with refresh true. With a null `mailId` it only clears.
- The `"mail_error"` mailbox sets the third argument to true.
- The delete button sends `Opened` with the exact detail.
- `Closed` fires only for a valid position with a non-null detail.
- `AttachmentsLoaded` fires for a non-empty list and not for an empty one.
- An idle, non-busy action registers the listener for the mail work tag, and a busy one does not.